In the capture screen, tapping the shutter does not disable the button, so it can be pressed again while a picture is still being taken. If writing the photo file fails, the screen is left without a working preview. The camera also stays open when the screen goes to the background. Capture should be guarded against repeat taps, recover from a failed save, and release the camera while paused.

Right now the capture click handler calls captureButton.setEnabled(true) before cameraManager.takePicture, which is plainly a slip: the button stays live during the capture, so a second tap can fire takePicture again mid-capture. I'll make it setEnabled(false). onPictureTaken already re-enables the button after the write, so that side is covered. I can't see every failure path, though, and the activity might be paused before the callback ever arrives. So I'll also re-enable the button in onResume to keep it from staying greyed out.

In onPictureTaken, the FileNotFoundException and IOException handlers are empty, and flow carries on into the flash and result handling as if the photo was saved. I'll track a saved flag. On failure I'll close the camera and call initCamera2(null) to restart the preview, then return early. There is no onPause, so the camera is never released when the activity goes to the background. I'll add one that calls cameraManager.closeCamera() before super.onPause(). onResume already reopens the camera via initCamera2 when surfaceReady and resumed are set. Tests should pin down that a second tap is ignored during a capture, that a failed write restores the preview, and that a pause-and-resume cycle leaves the button enabled with the preview running.